Tapping a sticker from a PRO catalog in the portrait sticker picker should open the purchase dialog. That dialog's note should highlight two parts in colour: the "*Note:" label and the "1 graphic" phrase. Nothing guards this today. The existing tests only cover picking a free sticker and getting its image path back, so the dialog could stop opening, or the note could lose its colouring, without any test failing. I want a regression test for this, matching the one being written for PRO video backgrounds.

StickerActivityPortraitTest already opens the activity through its open helper and checks the result for a picked sticker: RESULT_OK, and an img_path ending in media/resource/gfx_1.png. The purchase dialog that a PRO sticker raises is not exercised at all. I probably only need a new test here, not a code change. I'll assume the third pager page, index 2, is a PRO catalog and confirm that against the catalog data before relying on it.

The catalog list loads asynchronously. So after pager.setCurrentItem(2) I fetch the page fragment through instantiateItem and use Wait.until, with a 20000 timeout, until listAllBg has an adapter and a view holder at position 0. Then I click that item and idle the main looper so the dialog gets shown. I read txtTerms from ShadowDialog.getLatestDialog().

Comparing only the plain text would miss the case where the wording survives but the colouring is dropped. So I treat the text as a Spanned and collect its ForegroundColorSpan entries. I assert there are exactly two, and that they cover "*Note:" and "1 graphic" in that order. The ordering assumption is the fragile part, because it depends on the order getSpans returns, so I'll watch it.

The file needs imports for Spanned, ForegroundColorSpan, TextView and Fragment. In the background chooser test I'm adding the same kind of check with "1 Video" as the phrase. Its pickCatalogVideo helper now takes the tab index, and the existing callers pass 1, so their behaviour stays the same.